The promotion conversion helpers, which turn the SDK's internal promotion models into the public Promotions, Promotion and PromotionDisplay types, are currently part of the public API. Callers outside the library should not see or depend on internal model mapping. Only the resulting public types should be exposed.

Today the top-level extensions PromotionsModel.toPromotions, PromotionModel.toPromotion, List<PromotionModel>.toPromotions and PromotionDisplayModel.toDisplay are all public. Except for the list overload, which maps each element with toPromotion, each simply wraps the model in the matching builder action and builds the public object. Their receivers come from the internal.models package, so they probably have no use outside the SDK. Publishing them pins internal model shapes into the API surface. If those model classes are themselves internal, public functions over them probably would not compile at all. At the same time Promotions is becoming a public data class, so the visibility of the mapping helpers has to be settled explicitly.

I am marking all four functions internal rather than private. The builder actions in the same module, PromotionsBuilderAction, PromotionBuilderAction and ProductsBuilderAction, are switching from PromotionsMapper object calls to these extensions, so they have to stay reachable module-wide. Behaviour stays the same: the list overload still maps in order, and an empty list gives an empty list. Nulls are handled at the call sites with ?.let, so absent targeted, unTargeted or display values stay null. Tests should pin down that order is preserved, that an empty list maps to empty, and that null lists are not turned into empty ones. An API check should confirm these helpers no longer appear publicly.